The "pic2dochint" flag in PicToDocHintAct is written through the old SpUtil preference helper. Other screens now read and write their flags through a different preference utility. This screen should use the same store. If it doesn't, the hint page can stop recognizing that the user already went past it, and template printing shows the page again.

Right now, when the user continues from PicToDocHintAct, the RouteTouchListener's onRoute callback sets navigated to true. It then stores "pic2dochint" as true through SpUtil.putBoolean and navigates with the title and the "pic2doc" sizeType. PicSizeChooseAct reads that same key to decide whether to skip the hint page for template printing. That reader is moving to PreferenceUtil from core.print.base.prefs. If the writer stays on SpUtil, the two sides probably hit different stores, and the hint shows every time.

So I swap the import and the single put call to PreferenceUtil and leave the key and the navigation untouched. The key string has to match the reader exactly. Flags that users already saved under the old helper may not carry over, so some users could see the hint once more; I'll check whether the two helpers share a backing file. A test should pin down the round trip: after onRoute, PicSizeChooseAct's getBoolean("pic2dochint") returns true and it skips "/home/PicToDocHintAct".